The TextWatcher implementations in the leave-message screens and the blocked-user search use meaningless parameter names such as p0, p1, p2 and p3. The title watcher also keeps its working text in a generic `str`. This makes the callbacks hard to read, and it invites mistakes about which integer means start, count, before or after. The wanted outcome is for these callbacks to use the names Android's TextWatcher documents, and for the title variable to say what it holds. Behaviour should not change at all.

In the title watcher, afterTextChanged gets an Editable named p0 and copies it into `str`. It strips any "\n" from `str`. If the result is longer than editTitleMaxLength, it truncates it and shows a popup that is dismissed after 1500 ms. When either step changes the text, it calls setText and setSelection, and it always passes the result to leaveMessageViewModel.setTextTitle. beforeTextChanged and onTextChanged are empty, and their parameters are p0..p3. Nothing is broken, but the names hide meaning. Anyone reading the re-entry comment about setText has to work out what p0 and str are.

I will rename p0 to s. For beforeTextChanged I will use start/count/after, and for onTextChanged start/before/count, matching the TextWatcher signatures. I will rename `str` to `title`, since it is the title text handed to setTextTitle. I considered a broader refactor, such as pulling the popup out or removing the setText recursion. I am rejecting it here, because this is a naming pass and the recursion comment already explains why the loop ends. The same parameter renames go into the stock search watcher and the blocked-user search bar. In the blocked-user watcher, onTextChanged keeps its `word` parameter and only renames the integer ones.

Kotlin does not warn when an override's parameter names differ from those of a Java supertype such as TextWatcher. Only names change, so no logic moves. I need to make sure every use of `str` and `p0` is replaced, including setSelection(title.length) and the substring call. Existing behaviour should still hold, and a test should still show that pasting text with newlines or over the limit produces the same truncated title in the view model.